Beauty style loading has two problems. The HTTP connection opened to check the remote file length is never closed, so it leaks. Clearing the old style folder also leaves subfolders behind, so stale unpacked content stays on disk. Both should be cleaned up properly.

Right now checkFileLength opens an HttpURLConnection, issues a GET, and reads the status and length. It never calls disconnect, whether the request succeeds or throws an IOException, so each check can hold on to a connection. I'll declare conn as nullable before the try, assign it inside, and call conn?.disconnect() in a finally block. The null-safe call is needed because the cast or the openConnection call can fail before conn is ever assigned. The length logic stays the same: a failed or non-200 request still leaves the length at 0 and forces a download.

The cleanup loop over styleZipFile.listFiles() calls delete on each entry. A non-empty directory does not go away with delete, so old unpacked folders survive, which the existing comment already admits. Switching to deleteRecursively removes folders together with their contents, and I'll update the comment to match. A test should start with a nested non-empty folder and check that the directory ends up empty.